When the home page opens the task centre, the cash balance (tv_money) does not show the money the user already has. It only fills in after the user model reports a later change, so a returning user sees a wrong or empty amount until something else updates it. The task centre should show the current balance as soon as it opens, the same way the coin total and task cards already appear. The tests should also confirm that the settings entry in the task centre opens the settings screen, next to the coupon rules popup.

In onViewCreated, RewardFragment registers userInfoListener with DataModel.getUserModel().addListener and then registers taskListener with the task model. The user model calls its listeners only when the info changes. Adding a listener does not replay the info the model already holds. The task model probably does replay it, which explains why the task cards show up at once. So whatever the user listener draws, including tv_money, stays blank until the next change. The coin total in the existing test probably comes from another path, since it already passes. The simplest fix that matches the task model is to call userInfoListener.onUserInfoChanged right after adding it, passing getUserInfo(). I could change the user model so addListener fires right away. That would also change every other caller of the user model, and they may not expect a callback during registration, so I keep the fix local to the fragment. One edge case: getUserInfo() may return null before any login. The listener needs to handle that, and I still need to check whether it does. I also want the call to come after addListener, so no change can slip in between the two.

The test that checks cards and balance should now also check tv_money. The expected text is the user's money in fen divided by 100, formatted with String.format(Locale.getDefault(), "%.2f"), so it follows the fragment's own formatting whatever the locale. I will keep the user info in a local UserInfo, which needs that import.

I am also extending the coupon rules test to cover settings. After checking the rules text, it dismisses the latest dialog so the dialog does not cover the page. It then clicks "设置", runs the host for 500 ms, and asserts that host.top() is a SettingActivity. The test is renamed to fit, and the class comment now lists settings under J21.